When the activity loads its list of releases, it is not clear that the work runs off the main thread, and the loaded list is passed to the wrong display routine. The list should load in the background and then be shown as releases, with watcher registration unchanged.

Right now the load branch sets flag to true and hands AsyncBlock(activity, null, 2) to v84.g0 together with sm0.m and the current continuation. Those names don't say which dispatcher is used, so I can't tell whether the load leaves the main thread. I'll call withContext(Dispatchers.IO, block) directly so the dispatcher is visible. To fit the hand-written state machine, I cast AsyncBlock to suspend CoroutineScope.() -> Any?, wrap the withContext call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: if it suspends I return COROUTINE_SUSPENDED, and on resume the result arrives through the result.getOrThrow() path that the flag guards. The cast is unchecked, so AsyncBlock probably needs to really be a two-argument suspend function; I still need to confirm that.

The non-null list then goes to activity.renderReleases instead of showUpdates, still with true. I need to check that renderReleases exists on the activity and takes the same arguments. A null list still skips rendering, and registration through ActivityWatchers.register still runs either way. Tests should check that the block runs on an IO thread, that both the immediate-return path and the suspend-then-resume path deliver the list to renderReleases, and that a null result still registers the watcher.